The engine's dictionary and conversion methods are named lookupHost, lookupHostNoCache and decode, with argument names like s and flag. These names hide what the methods do, which misleads callers and invites mistakes. They should be renamed to say what they actually do.

SmartEngine only forwards lookupHost, lookupHostNoCache and decode to its inner engine. The real work happens in DecoderManager. lookupHost calls engineState.loadPersonalEntry, and lookupHostNoCache calls engineState.loadClassDict. decode calls NativeEngine.smartUtilChineseConvert, and its int argument is passed through as the conversion type, not as a length or count. The HostResolver javadoc calls the pair "cached" and "uncached". That frames the choice as caching, not as loading a personal entry versus a read-only class dictionary, so a caller could easily pick the wrong one. DictLoader's calls and ImeManager's "mode 1"/"mode 2" comments carry the same vagueness.

I'll rename the methods after what the engine actually does: loadPersonalEntry, loadClassDict and convertChinese, with parameters path, fromAsset and type. The interface, SmartEngine, SmartDecodeImpl, DecoderManager, LocalEngineHandler, DictLoader and ImeManager all have to move together, and the HostResolver javadoc and ImeManager comments need rewording. I'm not adding wrappers that keep the old names, because two names for the same methods would keep the confusion alive. The Message what codes (1, 5, 7) and the arg1/obj packing must stay exactly as they are. Behaviour must not change, so a test should confirm that each renamed method still reaches the same engineState or native call with the same arguments and returns null when the keystroke is not ready.